On the paste-link screen, tapping the help row pops up a small dialog with only a confirm button. The help content should open as its own full screen instead, so it can be read comfortably and left with normal back navigation. The paste-link screens and the publish screen should also treat their layout's toolbar as the action bar, so their menus show up.

Today onClick in PasteLinkActivity answers a click on rl_help by building an AlertDialog that inflates activity_paste_link_help as its view and adds a confirm button. A help layout squeezed into a dialog is a poor way to show guidance. I also want the toolbar menu entries to appear dependably. onCreate never calls setSupportActionBar, so the Toolbar in the layout is probably not acting as the action bar. That would keep the options menu from attaching. The same gap exists in PublishDynamicActivity and PasteLinkPreviewActivity.

I'll replace the dialog with a plain navigation, CommonUtils.startActivity(this, PasteLinkHelpActivity.class). The help then opens as a normal activity and the back stack does the dismissing. That new activity still has to be written, likely reusing the existing help layout, and declared in the manifest. In each of the three screens I'll bind R.id.toolbar through setSupportActionBar right after binding the content. This assumes every one of those layouts has a view with that id, which I need to check. The AlertDialog import goes. Tests should check that tapping help starts the help activity, and that toolbar menu items can be found and clicked on the publish and paste-link screens.